The nano-protobuf message classes, NanoCmsData$MobileMerchantBundleData among them, call the runtime through short unclear names such as input.a(), output.a(tag, msg) and CodedOutputByteBufferNano.b(tag, msg). Their writeTo methods declare a nested CodedOutputByteBufferNano$OutOfSpaceException. This does not line up with the nano runtime the rest of the code is written against, and it makes the classes hard to read and check. The messages should call the runtime's real method names and declare the runtime's real exceptions, so they compile against the library and can be reviewed and kept up.

Today MobileMerchantBundleData reads tags in mergeFrom with input.a(). It writes its three message fields, primaryColor (1), secondaryColor (2) and logo (3), with output.a(n, field). It sizes them with CodedOutputByteBufferNano.b(n, field). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing. In the nano runtime the matching calls are readTag, writeMessage and computeMessageSize, and reading and writing both surface java.io.IOException. So the fix is to use those names, add throws IOException to mergeFrom, switch writeTo to throws IOException, and swap the import. I can't count on the single-letter names meaning the same thing in every class. In the sibling BrowseResponse, d(6, totalCount) is an int64 size. So I map each call from its context (a message field, the tag loop) rather than by blind search and replace.

I keep the structure as it is. writeTo still writes the known fields in order 1, 2, 3, skips null fields, and then calls super.writeTo so unknown fields come last. computeSerializedSize still starts from super.computeSerializedSize and adds one term per non-null field, so it keeps matching writeTo byte for byte. mergeFrom's body only has its tag read renamed; whatever else it does in its other cases probably needs the same treatment, so I'll check the full switch.

The same rename runs through the other message classes: BrowseRequest, BrowseResponse, GetProductRequest, AddCouponResponse. In AddCouponResponse the S and T fields become unknownFieldData and cachedSize. A useful test builds a MobileMerchantBundleData with some fields set and others null, serializes it, and checks three things: the byte count equals computeSerializedSize, parsing gives back equal fields, and unknown fields survive the round trip.